When my collector throws while handling a SuccessResult or HttpErrorResult from the API-call flow, the flow catches that exception and emits it back to me as an ErrorResult. My own bug then looks like a network failure, and the collector gets a second emission after it has already failed. An exception thrown by the collector should reach the collector as a thrown exception, the way flows normally behave. Every API-call arity should do this.

Today, when the state machine resumes in case 3 (after emitting SuccessResult) or case 4 (after HttpErrorResult), it calls CoroutineLauncher.throwOnFailure(any) inside a local try. Any exception there is stored in error, and `break failed` sends it down the path that emits ErrorResult. Emission can also finish without suspending, and then a throw from the collector probably lands in the outer catch (Exception e), which also stores it as error. So both routes turn a downstream failure into an upstream result. I drop the local try in cases 3 and 4 so throwOnFailure can throw. In the outer catch, when this.label >= 3 and the exception is a RuntimeException, I rethrow it instead of recording it. Labels below 3 still mean the request itself failed, so those exceptions still become ErrorResult. Checked exceptions at label >= 3 still fall through to error, which is a gap I should note.

ApiCallNoArgs, ApiCallWithOne, ApiCallWithPath, ApiCallFiveArgs and this class all share the pattern, so each needs the same edit, and the comments should now say "rethrown". Tests should check that a collector throwing on SuccessResult and on HttpErrorResult gets the exception back and sees no ErrorResult afterwards. They should cover both suspended and immediate emission. A request failure before emission should still produce ErrorResult.